When a user-list or search request in the new-chat "all users" flow is cancelled before it finishes, the use case stays marked as fetching. After that, no more users can be loaded, for example when the screen is closed mid-request and reopened or a search is replaced. Cancelled requests should leave the use case able to fetch again.

In NewChatAllUsersUsecase the isFetching flag is set while a request is in flight. It is cleared in the success mapping and in doOnError. The existing comment says only the flag is reset on error, so userPage is not advanced and the next fetch retries the same page. A disposed subscription runs neither path. So if the Rx chain is cancelled, for instance by clearing a CompositeDisposable or by a switchMap to a newer search, isFetching probably stays true and later calls never fetch.

My fix is to reset the flag in doOnDispose on each of the three chains, next to the existing doOnError. That covers the paged users chain, the other users chain and the search chain. I'd rather not move the reset into doFinally, because that would change when it fires relative to the map on success. Like the error path, disposal only resets the flag and does not touch userPage. A test should dispose a pending request and then check that the next call fetches the same page again.